Tidy up the compile action's small code smells without changing behaviour. The compiler path is declared with a default and then immediately reassigned from preferences, and the spawned process is printed with a redundant toString call. The cleanup should make the code easier to read.

In CompileAction the compiler name is set to "alvisc.sh" on one line and then overwritten two lines later by prefs.get("alvisc_location", compiler). The first assignment exists only to feed the default into the lookup. That makes readers track a variable that is mutated once for no reason. I'll fold it into a single declaration that passes the literal default straight to prefs.get. The existing comment about falling back to "alvisc.sh" still describes it accurately. Behaviour is identical: an unset preference yields "alvisc.sh", and a set one yields the user's path. The console message that follows reports the value unchanged.

Separately, System.out.println(comp.toString()) is redundant because println(Object) already calls String.valueOf. For a non-null Process the output is the same, and exec either returns a process or throws, so null is not a concern here. There is nothing to test beyond confirming the default and override paths still print and run the same compiler.